The hashCode of RemoteAssetEntry, and of many sibling value classes, goes through a small string-hashing helper whose name differs from class to class. To check a hash, a reader has to open that helper. I want these hashes written in plain standard Java, so it is clear at a glance that they match equals and cope with a null name.

Today RemoteAssetEntry.hashCode folds name through Strings.hashAdd(this.id.hashCode() * 31, 31, this.name). The helper is probably (acc + hash of name, or 0 if null) * 31. I'll confirm that before replacing it. Sibling classes do the same fold under other names: mixHash, combine, combineHash, hashWithString, mixString. Writing it inline as (Objects.hashCode(name) + id.hashCode() * 31) * 31 makes the null handling and the 31 multiplier visible. It also keeps the value unchanged if my reading of the helper is right. I'm not writing a new shared helper, because a hidden helper is exactly what hurts readability here.

Nothing else in the method changes. id, initialAsset and mixAsset.key are still dereferenced, and category keeps its explicit null check, so the existing comment stays accurate. The same inline form goes into the sibling classes. Some helper calls remain elsewhere, such as both HashHelpers.combine calls in LocalAsset2 and Strings.hashWithBoolean. A test should check three things. A null name hashes without throwing. Equal entries hash equally. The result matches the hand-computed formula, which shows the value has not shifted.